The picture viewer's menu has a complaint item, but reporting a picture does not work reliably. The form with the reasons is supposed to appear after the reasons arrive from the server. That delivery happens off the main thread, so the form cannot be shown safely. Users should be able to open a picture sent in a mail dialog, choose Complaint, pick a reason, optionally describe it, and submit. They should then see an acceptance message and the form should close. Submitting without a reason should be refused with a prompt to give one, and the form should stay open.

Today ComplainController fetches the complaint reasons, collects them into a list of Reason objects, and calls onSuccess(reasons) right inside the request's response handler. The callers use that callback to build and show the complaint form. The response handler probably runs on a network thread rather than the UI thread, so the form gets shown off the main thread. That explains why the complaint item in the picture viewer's menu misbehaves.

The fix I prefer is to hop to the UI thread inside the controller, wrapping the callback in SpacesApp.runUI, instead of making every caller remember to post. The controller is the one that knows its callback comes from a background response, and all its callers want to touch views. So one change at the source covers the picture viewer and any other place that uses this controller. I'll leave a short comment explaining why the hop is there, so nobody removes it later as noise.

In the tests, the existing download test (k4) opens a picture by sending a file to user 7, waiting for tiles, tapping the last one and waiting for PictureGalleryFragment. The new complaint tests need exactly the same setup, so I'll pull it into a pictureOpened(name) helper and have k4 use it too. A second helper, complaintForm, waits until a ComplainFragment is attached and its dialog is showing, then returns that dialog. This captures the asynchronous part: the form only counts as ready once the reasons have arrived.

The happy-path test picks the radio button with id 2 and types a description into R.id.descr, then presses R.id.yes_button. It waits for the complaint_accepted toast and checks the last entry recorded by the fake FilesApi. That entry should carry the tester's id as sender, object type 7, the picture's file id as object id, reason 2 and the typed text, and the form should then close. Waiting on the toast rather than asserting immediately matters, because both the submission and the dismissal are asynchronous. The fake FilesApi needs to record complaints and serve reasons with ids that match the radio button ids. It probably needs extending if it doesn't already, and I need to check that.

The edge case is submitting with no reason selected. That test records how many complaints FilesApi holds, opens the form, presses yes without choosing anything, and waits for the toast "Укажите причину жалобы". It then asserts that the count is unchanged and the dialog is still showing. I need to check that the refusal message really has that exact text and that the fragment does not dismiss itself on validation failure. Otherwise this test would pin a behaviour the app doesn't have.